Several activities, including the settings screen, the cover download screen and the saved preview screen, plus a shared snackbar update runnable, refer to the shared `Constants` and `ViewIds` objects from the `unnamed` package without importing them, so those names do not resolve to the intended objects. The action strings, product identifiers, the click debounce timestamp and the `snackbar_text` view id must come from the `unnamed` objects, while the preference key `Constants.PREF_NOTIFICATION_ENABLED` must keep resolving as it does today. These screens need to build and to behave exactly as before.

In the settings activity the name `Constants` is used for two kinds of values. One kind comes from the shared `unnamed` package: `ACTION_RESTORE_PURCHASE`, which both the receiver's `IntentFilter` and its `onReceive` check use; the six `SKU_SUBSCRIPTION_*` ids and three `SKU_IN_APP_*` ids sent to the billing processor; and `ACTION_NOTIFICATION_CHANGED`. The other is `PREF_NOTIFICATION_ENABLED`, the key written through `mStoreUserData`. `ViewIds.snackbar_text` is used to pad the snackbar text. The file imports `unnamed.R` and `unnamed.SnackbarStyle` but neither `unnamed.Constants` nor `unnamed.ViewIds`, so those references probably resolve to nothing, or to something other than what was meant.

I can't just add plain imports. Some other `Constants` probably already resolves here, most likely from the activity's own package, and it supplies `PREF_NOTIFICATION_ENABLED`. In Kotlin an explicit import beats a same-package declaration. A plain `import unnamed.Constants` would therefore silently move the preference key onto the shared object too. At best that fails to compile; at worst it picks up a different key and loses the stored notification setting. Renaming one of the classes would ripple through far more of the codebase than this needs. So I'm importing the shared objects under aliases, `Constants2` and `ResourceIds`, and pointing only the intended references at them.

Each reference has to go to the right object. All uses of `ACTION_RESTORE_PURCHASE` move to the alias, the registration and the comparison alike. If only one moved and the two strings differed, the receiver would register for one action and ignore what it actually receives. The nine SKU ids, `ACTION_NOTIFICATION_CHANGED` and `snackbar_text` move as well. `PREF_NOTIFICATION_ENABLED` stays on the unaliased `Constants`. The comment about the receiver is paired with `unregisterReceiver` in `onDestroy`; I'm not touching that pairing, only the filter's action name. The broadcast still fires only when `previous != activity.purchaseChecked`.

The same pattern is needed elsewhere, with the same two aliases everywhere so the code reads consistently. `CoverDownloadActivity` walks its required views with `ViewIds.*` inside the `missing@` loop, and every one of those becomes `ResourceIds.*`. `SavedPreviewActivity` uses `Constants.lastClickTime` for the 600 ms debounce shared by home and `action_goto_home`. It also uses the `ACTION_UPDATE_*` broadcasts, `IMAGE_EXTENSION` for tile names, and `snackbar_text`. `lastClickTime` is mutable shared state, so every read and write of it has to go through the same object, or the debounce breaks. `ActivityUpdateRunnable` only needs the `ViewIds` alias for its snackbar padding. Other files probably need the same treatment, and I still need to look at each remaining unqualified `Constants` use to decide which object it really means.

One edge case is an identifier that exists on both `Constants` objects with different values. For each name I move, I should check that it really is defined on the `unnamed` object, and that the value there is the one the rest of the app uses. Any sender or receiver of these actions in other files must use the same aliased source, or broadcasts will stop matching.

For verification, the first test is a clean build of every affected module. Beyond that, a test should check three things. The restore receiver's filter action must equal the action it compares against in `onReceive`. The product lists passed to `getSubscriptionsListingDetailsAsync` and `getPurchaseListingDetailsAsync` must hold the expected ids. Toggling the notification setting must write under the unchanged `PREF_NOTIFICATION_ENABLED` key and send `ACTION_NOTIFICATION_CHANGED` only when the value changes.